When a power is active and the hero auto-jumps to the next roof, it aims at roughly the middle of that roof. If the power runs out there, the hero drops with only about half the roof left ahead of it, which is often too little room to land and keep running. The hero should aim for a point early enough on the roof that it can still land and run on it when the power ends there.

Right now autoJump walks the children of m_drawLayer and picks the Obstacle with the smallest position x that lies beyond the hero's x plus 20 * Hero.m_fDeltaX. It then sets Hero.m_pAutoJumpToPos to that node's x and a height above its rect top. The old comment speaks of the climb ending "before its middle", so the node position is probably the roof's centre. Aiming there gives up the whole first half of the roof. I want to aim a quarter of the way in instead, at origin.x plus width/4 of the rect. The reach test has to use that same quarter point. Otherwise a roof whose centre is far enough ahead could still have its quarter point inside the 20-tick climb. So I'll compute rect(node) once per child and pick the candidate with the smallest origin.x.

The targeting test in EnemyTest compares the target x to the node x exactly, so it has to loosen. It should accept any target within half a rect width of the obstacle's centre, which means over the roof. The landing check is a second thing to handle. The hero now lands earlier, so landing and the blink may not happen on the same frame. The test should record that each happened at some point during the wait, not require both together.